The drawer screen can decide wrongly whether it is running as the lite or the pro build, so the promote bar and the options menu (unlock entry versus pro menu) may not match the installed build. Clearing the navigation selection also steps one position past the end of the list. Both should behave correctly.

Both the promote-bar decision and the choice between menu_global and menu_global_pro read the isLiteVersion field. Whether that field is always assigned before these points run, including when onCreateOptionsMenu fires, still needs a look. If it is stale or unset, the pro menu can appear in the lite build, or the promote bar can go missing. I'll ask the build-type helper, checkIfLiteVersion(this), each time the answer is needed, instead of trusting cached state. That keeps both spots in agreement with the same source. Other readers of isLiteVersion in this class and in related activities probably need the same treatment.

The loop that unchecks navigation items runs while i is at most navigationList.size(). That means it calls setItemChecked on an index that has no entry. I'll make the bound strictly less than the size.

Tests should check that the menu inflated and the promote bar shown each match the build type. They should also check that clearing the selection touches exactly navigationList.size() positions.